In the ValueFactory abstract class, every create method names its JavaType parameter `key`, and the class Javadoc says each method is given "the property key". The argument is the type being described, not a key. The misleading name confuses people who implement or call these methods and should be corrected so it reads as what it is.

ValueFactory declares five abstract methods: createKeyed, createBean, createCollection, createMap and createReference. Each takes a config, a JavaType and an Options, and returns a BeanDescription. The JavaType parameter is called `key` in all five. The class comment also says the methods are given "the property key and options". That is probably a leftover from an earlier design, because a JavaType describes a type and a BeanDescription is built for that type. Calling it a key suggests a map key or property name, which misleads implementors, above all in createMap and createKeyed, where a real key type could also be in play.

I am renaming the parameter to `type` in all five signatures and rewording the Javadoc to say the methods are given the config, the type and options. Only names and documentation change. Parameter names are not part of a Java method's signature, so subclasses and callers still compile, and overriding methods can keep their own names. I will still check the implementations and rename theirs for consistency, but they do not need to change. No behaviour changes, so no new test is needed beyond the existing build passing.